When a session is activated, the network is fetched and then the user is fetched again. If that user refetch fails, the failure reaches onComplete through a sync consumer imported under an unrelated alias. It is unclear that the caller is told the session is invalid. That failure should plainly report an invalid session to onComplete.

In NetworkFetchConsumer2.acceptThrows, the NetworkData is cast and the user is refetched through NetworkPresenter.getUserBubbleErrors. The call reads the token for networkId at call time. Success goes to UserRefetchConsumer, which is UserFetchSessionConsumer under an alias, with networkData, networkId and onComplete. Failure goes to UserSyncConsumer, imported as SessionErrorConsumer, with case index 1. The alias hides which class actually handles the error. The comment only says the failure is sent "with case 1", not what the caller gets. I still need to check what UserSyncConsumer does for case 1. Its name suggests a sync flow, not an activation failure.

Other AppSession callbacks are being moved onto consumers named for their purpose, so I will do the same here. I will pass ChainedDispatchConsumer(onComplete, 1) instead, and drop the alias import, which is then unused. I will also reword the comment to say the caller gets an invalid session. I need to confirm that ChainedDispatchConsumer accepts an MNConsumer<Any?> and that index 1 maps to the invalid-session result. The success path stays as it is. A test should make getUserBubbleErrors fail and assert that onComplete gets the invalid-session result exactly once. It should also make the call succeed and assert that the refetch consumer still gets the network data.